The contacts tab has a letter index sidebar, but nothing checks that touching a letter actually scrolls the contact list to that section. With a long list of friends, tapping "Z" should bring the entries under Z, such as Zed, into view at the bottom of the list. A regression there would go unnoticed, so this behaviour needs an automated check.

The contact jobs test already sets up a tab with a few friends, Zed among them, and ends by faking an active Wi‑Fi connection. The letter index is never exercised. I add twelve more friends named Kim0 through Kim11 so the list overflows. Then I pull down to refresh and wait until tab.dataBeans holds 16 entries. Before touching anything, I check that the last visible position is short of the end, so a later pass proves the list actually moved.

I send real touch events to the sidebar view rather than calling a scroll helper directly, so the test covers the mapping from touch coordinates to letters. I aim at a y of height × 25.5/27, which is probably the middle of the "Z" cell if the index has 27 equal rows; I need to confirm the sidebar's letter count. A DOWN followed by an UP at the same point, then idling the main looper, should settle the list. The test then asserts three things: the first visible position is past 1, the last visible row is the final one, and "Zed" appears in visibleTexts(list).